When the drill chart is asked to fit the view but none of the chosen fit options contributes a point, the chart is resized around meaningless extremes. In that case the view should stay as it is and not jump to a broken fit.

In fitView the world extremes start inverted: hMin and vMin at Float.MAX_VALUE, hMax and vMax at -Float.MAX_VALUE. That way the first point seen replaces them. If the option string selects nothing that adds a point, for instance no 'T' option or an empty property list, those sentinels pass straight into gridMetrics.sizeToFit with a 2.5-yard margin. The centre calculation that follows then works on sums of float limits. The result is a degenerate or overflowing scale and centre, and the view collapses.

The fix is a guard just before the sizeToFit call. If hMin > hMax or vMin > vMax, no point was added, so I return early and leave gridMetrics untouched. Checking the inversion covers both axes without needing a separate "point seen" flag. A single point still gives min == max and proceeds as before. I also need to update the comment at the start of fitView about the float limits. A test should call fitView with options that add no points and assert that the grid metrics are unchanged.